On the account-creation and KYC screens, clients saved while offline are not sent when the network comes back. The app targets SDK 34, so the system connectivity broadcast never reaches these screens. Pending syncs should start again once connectivity returns.

Right now AccountCreationActivity creates mNetworkReceiver, an InternetConnectionReceiver, in init() but never registers it. Only internetReceiver, which listens for the app's own "com.ralvodex.internet" action, is registered in onStart. KYCActivity works the same way. For an app targeting SDK 34, the system's CONNECTIVITY_ACTION is delivered only to receivers registered at run time. So nothing hears the network return, the syncs never start, and internetReceiver is never told. My fix is to register mNetworkReceiver with a CONNECTIVITY_ACTION filter through registerAppReceiver, next to internetReceiver in onStart, and unregister it in onStop. Keeping the calls paired matters, because unregisterReceiver throws for a receiver that isn't registered. The BaseActivity comment and the comment in init() also need updating to say these receivers now hear system broadcasts as well.

For tests, clientSavedOfflineIsSentWhenTheNetworkReturns in AccountCreationTest should assert that the application's registered receivers include a.mNetworkReceiver. The KYC test needs the same check against its mNetworkReceiver.